The dictionary-pick listener for fuzzy search is still written against the old query and dialog types. It uses FuzzyQuery, Dialogs.IntCallback with onChoice, and ForaApp.getLibrary. The app hub now runs a LookupServer, and dialogs report picks through BrowserView's callback. Picking a dictionary after a fuzzy search has to keep working, limiting the search to that dictionary.

Right now FuzzyDictionaryListener implements Dialogs.IntCallback. Its onChoice ignores -1, builds a FuzzyQuery from the callback's pattern and ids[index], and calls fuzzySearch on ForaApp.getLibrary. The hub is moving to a LookupServer, and the choice dialogs are moving to BrowserView.IntCallback with onResult. The search parameters are moving to app.search. So this listener no longer fits the interface the dialog calls, and it no longer fits the engine accessor.

I am making the same move the sibling listeners make. WildcardDictionaryListener and MainMenuListener switch to BrowserView.IntCallback/onResult and to getLookupServer, so I follow them. That means implementing BrowserView.IntCallback, renaming onChoice to onResult, building FuzzySearchParams from the same pattern and id, and getting the engine through getLookupServer. Unlike the wildcard listener, which switches to searchRegex, the fuzzy call stays named fuzzySearch and still takes a FuzzySearchResultCallback. I still need to check that LookupServer really has that signature. The -1 guard stays, and ids must remain parallel to the dialog's names. A test should check that a cancel does nothing and that a pick searches only the chosen id.